The task detail presenter does not compile. Its loadComment, openAlarm and closeAlarm overrides take a ResultCallback that is apparently not the callback type the contract and the task repository expect. They should match those signatures so the task detail screen builds again.

In this presenter, loadComment, openAlarm and closeAlarm are marked @Override and take ResultCallback<Void>. openAlarm passes that callback to taskRepository.quitTask and closeAlarm passes it to taskRepository.deleteComment. The simple name probably resolves through the file's imports to a different ResultCallback class than the one in com.belrebex.base.core.utils. If so, the overrides no longer match the interface and the repository calls do not type-check. Several other classes are being adjusted to API changes in the same pass, so this probably has the same cause.

I will spell out com.belrebex.base.core.utils.ResultCallback in these three signatures and leave the imports alone. The other ResultCallback import may still be used elsewhere in the file, but I need to check that before deciding whether to drop it. The method bodies stay as they are. The check is a clean compile, plus a test that the callback given to openAlarm and closeAlarm reaches the repository unchanged.